When a recording's minor version is updated in the cluster, the shared provisioning and live-to-VOD capture maps keep the old entry in the case where the entry is not removed. Other nodes then read stale recording state. These maps should always reflect the latest version of the recording.

The update paths for the provisioning map and the L2V capture map lock the map's Hazelcast ILock and remove the recording's asset id in one branch. In the other branch, the else case, they do nothing. That means the entry stays in the distributed map with the old contents, even though we go on to persist the new minor version through the recording DAO. Any node looking up the recording in those maps gets an outdated object.

I'm adding an else branch to each path. It takes the same lock as the removal branch, keyed on PROVISIONING_MAP or L2V_CAPTURE_MAP, and replaces the entry with remoteSharedRecording, unlocking in a finally block. I use replace rather than put so that a missing key stays missing and we never recreate an entry that another node has just removed. A test should check three things: after an update that doesn't remove, the map holds the new object; an absent key stays absent; and the lock is released even if the replace fails.